List divider heights in several screens are scaled through `com.zhy.autolayout.c.b_2.d`, a cryptically named, fully qualified helper whose purpose is unreadable at the call site. The wanted outcome is that these screens keep scaling the divider dimension by screen height, written through the autolayout library's readable, documented utility call so maintainers can tell what it does.

In this page, `TimetableListPage` sets the refreshable `ListView`'s divider to the skin separator color. It then passes `list_cell_divider_height`, read with `getDimensionPixelOffset`, through `com.zhy.autolayout.c.b_2.d` before calling `setDividerHeight`. The same pattern appears in `CommentTemplateActivity`, `ManageListBase`, `HomeworkAssignFragment`, the two points fragments, `ViewBaseActivity`, `HomeworkStatusPage` and `ShareDestinationDialog`, which uses `dialog_list_cell_dividerheight`. Nobody reading that name can tell whether it scales by width or by height. I take it to be the percent-height conversion, and I still need to confirm that before swapping it out. The fix is to import `AutoUtils` and call `AutoUtils.getPercentHeightSize`, which says plainly what it does.

I considered wrapping this in a local helper, but the library call is already clear and used the same way everywhere, so a wrapper would add nothing. Other files with the same call also need updating, and I should search for any leftovers. One edge case: a very small raw divider could round down to 0 after scaling. A check should render a list on a non-design-resolution screen and confirm the divider height matches what the previous call produced.